The account-action callback in AyudaActivity, and several sibling callbacks, are built on short, unclear types: they extend i_2, implement l_2 and return h_2.c. That makes the code hard to read and ties it to names nobody recognises. These callbacks should be expressed with the standard Kotlin function, lambda and unit types, so the callback contract is clear. Toast and navigation behaviour must stay exactly as it is.

AyudaResultHandler is a one-argument callback keyed on kind. Kind 0 shows the user-data-deleted toast. Kind 1 handles account deletion and starts LoginActivity with flags 268468224. Any other kind shows the password-updated toast. Each branch ends by returning h_2.c. The class extends i_2 and implements l_2, and from how they are used these act as the lambda base class, the one-argument function interface and the unit singleton. The behaviour is fine. The problem is only the unclear names. The plain replacement is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm not adding a wrapper or an alias of my own, because the other callbacks that move with this one (ReservaCleanupAction, ActivationToastLambda, DeleteSuccessLambda, PaymentMethodCallback, PushLogAction, PlacePredictionsHandler, ProfileDataHandler) switch to exactly the same three types. Keeping one vocabulary across them matters more than anything local to this class.

The switch bodies, the toast text and the intent flags stay unchanged. Only the imports, the class header and the return values move. I still need to check that the constructor's super call matches the arity Lambda expects, and that whatever invokes this handler (probably a Task success listener) is typed as Function1 and not l_2. Otherwise those call sites will fail to compile. A test should call invoke with each kind value. It should check that the return is Unit.INSTANCE, that the right toast text appears, and that kind 1 starts LoginActivity with the same flags.